In BackupItemContent, the first parameter of g is named value, which hides the class's own value property and needs a comment to explain it. Naming should be clear and match the sibling content classes so the composer parameter is obvious and nobody misreads which value is meant.

Right now g takes a parameter called value and casts it to M.p_2 as the composer in the kind 0 branch. The constructor also declares a public val value, so inside g the bare name points to the parameter, and the code has to read the property through this.value, with a comment explaining why. That is a trap for the next person who edits the method. I rename the parameter to composer rather than renaming the property, because value is a public constructor property that other code probably reads, while the parameter name only matters inside g. The local val composer then shadows the parameter of the same name. Kotlin accepts this, but it may warn.

After the rename, second = this.value still reads the property, and I drop the comment since it no longer applies. StatusSection and SyncStatusLegend get the same rename so all these classes read alike. The other branches of BackupItemContent still need a check for any leftover use of value meant as the composer. Behaviour should not change. A test should confirm two things. First, second still carries the constructor's value. Second, when the changed bits masked with 0x3 equal 0x2 and composer.B() is true, g calls composer.O() and returns Unit.